The LogHelper calls in the common-module test run with nothing checking where their output goes. They are tacked onto an unrelated test. We want coverage that forced lines and exceptions reach the loc SDK logger under the DLS/NewLoc tag, and that unforced bamai lines stay out.

Right now the dispatcher test ends by calling LogHelper.forceLogBamai("line") and LogHelper.writeException, and it asserts nothing about them. So it only proves these calls don't throw, and a broken logging route would still pass. I'll move them into their own test. It calls logBamai("quiet"), forceLogBamai("line-1") and writeException(RuntimeException("x")). Then it reads the captured lines from ApiLog.getInstance().service and keeps only those containing "DLS/NewLoc".

The test should pin three things. Some line ends with "line-1". Some line contains "writeException ->java.lang.RuntimeException: x". No line contains "quiet", so plain logBamai is gated in this setup while the forced path isn't. I'm assuming the test's ApiLog service exposes a lines collection and that LogHelper tags with DLS/NewLoc. I still need to check both before relying on them. Filtering on the tag probably keeps unrelated log output from other tests out of the assertions. I also need to import ApiLog.